A saved model should come back from Save As and Open with everything the user built. Today the save-and-reopen round trip is only checked for components and their geometry and mesh. Studies and values typed into node settings, such as an analytic function's expression, must also survive. Close Application should also restart cleanly with a fresh, empty model. Commands that change nothing, such as opening the Recovery view, should not write recovery files, so quitting an untouched model leaves the recoveries folder empty. Without this, users lose work on reopen or find stale recoveries.

The round-trip test in FileJobsTest builds a 3D model, saves it as first.mph, starts a new empty model, tries a missing file and then reopens the saved one. After reopening, it only asserts that the tree holds "comp1 *" with geom1 and mesh1. It also checks the title, the log lines, and that guimodel.xml in the archive records currentNode="comp1". None of that would catch a study or a node property being dropped on the way to disk and back.

To cover that, I want the model to carry a Stationary study, added through the Add Study view, and an Analytic function whose expr is set to x^2+y before saving. After reopening, the tree should read std1 with stationary under it, followed by comp1 still marked current with geom1 and mesh1. Selecting analytic1 should then print "expr: x^2+y". If the writer or reader skips studies or property values, these assertions fail. Other parts of the save and open code probably need work to pass, and which parts still needs a look. I leave the existing checks in place: the missing-file message, the title, and the currentNode in guimodel.xml.

The second need is Close Application. It should restart the session with a new model. I want to check the screen from the first "Perspective: MODEL_WIDESCREEN" onward. There should be exactly a model-root line such as Model followed by a digit, then "Window closed", and no "Error" anywhere. That pins down several things. The restart resets the perspective. The tree of the new model is empty. Opening the Recovery file view prints nothing more before quit. Quit does not ask to save, because nothing changed.

The recovery side is the subtle part. If every command triggers a recovery write, opening a view leaves a recovery file behind for a model that was never touched. The fix is that only commands that actually change the model write a recovery. A blanket rule such as "never write after a restart" would not do, because real edits must still be recoverable. The test counts the entries in .zentaria/recoveries under the session directory and expects zero. Files.list throws if that folder is missing, so this probably relies on the folder being created at startup. I should confirm that, or the test fails for the wrong reason.

Related changes sit in other tests. A third study reference gets the next number while a relabelled second one keeps its label. An inserted 2D component's geometry keeps its space dimension, so a Box selection in it offers entitydim 2, 1 or 0. These belong to the same pass on keeping model data intact.